The transactions screen creates a fresh network request queue each time it loads data, and nothing stops it when the screen closes. Repeated loads pile up queues and worker threads, and responses can arrive after the activity is gone. One queue should be reused and shut down with the screen.

The method that builds the transaction request sets a retry policy with a 60000 ms timeout, then calls Volley.newRequestQueue(ctx) and adds the request to that new local queue. Each Volley queue starts its own cache and network dispatcher threads. Since the queue is a local variable and never stopped, every fetch leaves a running queue behind. Nothing ties it to the lifecycle of AllTransactionUser, so a slow response can still be delivered to a finished activity.

I'll keep a single RequestQueue field that is created the first time it is needed and reused for later fetches. In onDestroy I stop the queue and null the field before calling super. A global singleton queue would also fix the duplication, but stopping that one here would break other screens, so a per-activity queue is easier to reason about. Whether the response callbacks touch views or the HUD after destroy still needs a look. To test, call the fetch repeatedly and check that only one queue is created, and that it is stopped on destroy.